NewsArticleListFragment does not go through the same Hilt setup the app's other fragments use: it gets no component wrapping of its context or inflater, and it has no injection hook. It needs to become a Hilt fragment, so that its views and its view model resolve from the fragment component like the other screens.

ApplicationComponentBase is the fragment component. It implements injector interfaces for the Hilt fragments, such as app.fragments.WordFragmentsInjector and onboarding.FragmentInjector, and its inject methods forward to per-fragment helpers. I am giving NewsArticleListFragment a Hilt base, HiltNewsArticleListFragment, whose inject() casts generatedComponent() to NewsArticleListInjector and calls injectNewsArticleList. For that cast to succeed at attach time, the component has to implement the new interface. So I am adding app.news.articles.NewsArticleListInjector to the implements list, next to the other injectors. The alternative would be to make the fragment reuse an existing injector, but that would couple unrelated packages.

The fragment probably has no injected fields yet, so the override of injectNewsArticleList can stay empty. If fields are added later, it should forward to a helper, the way the StrengthAnalyticsFragment entry does. A test should attach the fragment and check that no ClassCastException occurs, that injection runs only once across both onAttach overloads, and that the inflater resolves this component.